The job view model no longer builds against the rest of the project. The logger and the coroutine continuation type now live in different packages. The Kotlin job loop and the ASR subclass expect different hook names and signatures. The loop also has no direct way to ask whether the device currently has a usable network, or to resend the last chat request after network failures. Bring the base class in line with its callers and subclasses so the reconnect path works. A reconnect should only happen when a network is really there, and never before any request was sent.

Today the base class imports Logger2 from an old package and types every stage hook with an unclear continuation class. The rest of the code has moved to app.crop.util.Logger2 and kotlin.coroutines.Continuation. The ASR subclass already overrides handleStageFailure with Continuation<Object>, so the abstract declaration has to match that exactly. sendStageRequest and awaitStageResult can take a plain Continuation. The listening-state timeout in processJobLoop now calls onIdleCheck, so the abstract onJobFinished becomes onIdleCheck. pendingResults gets its key and value types, Integer to Long, which probably matches how callers already use it.

The reconnect branch of the loop needs two things from this class: a live connectivity answer and a way to reconnect. checkNetwork cannot serve as the query. It changes networkFailures and can move the state to 10001 once the count passes maxNetworkFailures, and a simple check must not have those side effects. So I add a separate final isNetworkConnected. It gets the ConnectivityManager from the application context and returns true only when an active network reports isAvailable. It returns false when the context, the manager or the active network is null. The loop calls this instead of reading connectedState.value, so it asks the system each time instead of reading a stored flag.

reconnect resends lastChatReq through sendChatReq. When no request has gone out yet, lastChatReq is null and the method does nothing, so a first failure never sends an empty request. I also drop final from checkNetwork so that a subclass can adjust how it counts failures. The throttling stays in the loop, where attemptCount only lets a reconnect through when it equals 1 modulo 30.

Tests should pin down that isNetworkConnected returns false with a null context and follows isAvailable otherwise. They should check that reconnect is a no-op before the first request and resends the same request object afterwards. They should also confirm that a listening-state timeout reaches onIdleCheck, and that the ASR subclass's overrides compile against the new signatures.